The other-options screen's view model has no named entry points for its link field, save button and accounts button. Tests and callers must build the shared bound-reference dispatchers by hand and know their case numbers. The screen's actions should be callable directly as ordinary methods.

Today OtherOptionsViewModel only launches its loader in the constructor. The field and button actions live as numbered cases inside the merged bound references app.actions.ActionLambda and app.actions.ActionRunner. The link field is ActionLambda case 12, save is ActionRunner case 15, and manage accounts is ActionRunner case 16. Tests currently create those objects inline with magic numbers and empty signatures, which is brittle and hides what each call means. I'm adding onLinkChanged, onClickSave and onClickManageAccounts as thin wrappers. Each builds the same reference with the proper name and JVM signature and invokes it. Wrapping, rather than moving the logic out of the dispatchers, keeps behaviour identical and touches nothing shared. The same pattern goes onto SollaLiaViewModel, LoginStore and PasswordStore.

The tests then switch to these methods. One should cover the no-account path. Saving an empty link should set the empty-input error. Saving a typed link should put it in the school directory. The accounts button should open the account list, and picking an account should land on home.